On the course plan settings screen, saving the title or the remark changes the stored field value before the server has answered. If the save is rejected, the screen's idea of the last saved title or remark already holds the unsaved text. The next save of the other field then sends that rejected text along as if it had been accepted. Each save should send the edited field plus the other field's last successfully saved value. The stored values should only change once the server accepts the save.

Right now the click handler for the title row copies titleEd's text into titleText before calling saveSetting(true). The remark row likewise writes remarkEd's text into remarkText before saveSetting(false). saveSetting then sends both titleText and remarkText to setCourseScheduleSetting. The fields therefore change even when the response comes back with isValid() false, or never arrives in a usable form. The comments already promise that the other field sends "the last saved" value. After one rejected save that promise breaks, because titleText or remarkText holds text the server never took.

I want the values computed as locals inside saveSetting. The title is titleEd's text when isTitle, else titleText. The remark is remarkEd's text when not isTitle, else remarkText. Those locals go into the request. titleText and remarkText are assigned only inside the setting.isValid() branch, next to the success toast. Keeping this in saveSetting instead of the two click branches keeps both callers symmetric and puts the commit right beside the success check. I make the locals final, though the anonymous Observer could capture them without that, as it does isTitle.

On a rejected response the row stays in save mode with its input intact. The fields keep their old values, so a later save of the other row sends the right counterpart. If titleTv or remarkTv show the fields elsewhere, that display probably still needs a look to confirm it reads the committed values. A test should reject a title save, then save the remark, and check that the request carries the previous title. It should also check that after a success both fields match what was sent.